In the QR decode luminance source, the constructor copies width and height into the single-letter locals x and y. It then uses those aliases for the crop offsets and row stride. The aliases add noise and make the indexing harder to check. Remove them without changing the output.

The RGBLuminanceSource constructor assigns width to x and height to y and never reassigns them. It then computes offsetW from x and rect_height, and offsetH from y and rect_width. It reads each source byte at (i + offsetW) + (j + offsetH) * x. Using x as the stride hides the fact that the stride is the frame width, and that matters when checking that the rotated crop reads the right row. The fix is to use width and height directly everywhere x and y appear. I could rename the locals to something clearer instead, but a second name for the same value still invites doubt about whether the two can diverge.

Behaviour must stay identical. The offsets come from the same integer divisions, and the index expression only changes which name supplies the stride. The same kind of cleanup probably fits the similar crop code in CameraInterface.rawByteArray2RGBABitmap2 and the redundant float casts nearby. A test should feed a known frame and check that the luminance array is byte-for-byte unchanged, including the clamp to a minimum of 16.